The stored history keeps one entry more than its configured limit. With a maximum of 5, saving a new object can leave 6 in the list. The list should never hold more than the configured maximum, so the setting means what it says.

When a new object is saved, the code builds a fresh JSON array with the new object at index 0 and then copies older entries from the stored jsonArray, stopping at i < maxObjects. That copies up to maxObjects old entries on top of the new one, so the result can reach maxObjects + 1. The existing comment even spells this out: with maxObjects 5 and 5 stored, you get 6. The limit is off by one because the new entry is not counted against it.

The fix is to copy at most maxObjects - 1 old entries, so the new one plus the older ones stay within maxObjects. I'll rewrite the comment to match. One edge case: if maxObjects is 1, no older entries are copied and only the new one is kept. That seems right, though I should check what callers pass for maxObjects. A test should save more than maxObjects objects and check that the length equals maxObjects, with the newest first and the oldest dropped.